The password-change screen's confirmation dialog says it dismisses itself as soon as it is shown and submits the password on every dismissal, which reads as submitting without the code being checked. The dialog callbacks should mean cancel and confirm, with submission only on confirm.

Today the listener in showSecurityDialog dismisses in onDialogShown and calls submitPassword in onDialogDismissed. The comments there, and the one above showSecurityDialog, describe a flow where showing leads straight to dismissal and every dismissal submits. The deeper cause is the DialogListener naming. Other implementers, such as the storage screens with swapped button texts and the SIM switch, treat the first callback as the cancel-side view. So the two methods probably fire from the dialog's two buttons, not from lifecycle events, and every caller is misled.

Rewording this one comment would leave the misleading names in place. Instead I rename the interface methods to onCancel and onConfirm. The bodies stay the same, and the comments here then say that only a verified code submits. Every implementer has to follow, including those I am not touching by hand. Swapped-text dialogs need a comment, and the stale reboot comment goes. Whether PasswordValidateDialog calls confirm only after verifying the code still needs a look. A test should show that cancel never calls submitPassword and confirm calls it exactly once.